The campaigns screen's view model still publishes its one-shot UI events under the old campaign-named event type. The screen that observes them, and the neighbouring voucher code, now work with the coupon-oriented event set. The view model should emit that same event family. Observer and producer then agree on one type, and the screen keeps reacting the same way: loading vouchers, the promo-code case, applying or confirming a voucher, and the not-found refresh. Leaving the two sides split blocks the wider rename and keeps the screen from building.

Today `CampaignsViewModel` keeps a private `eventQueue` of `MutableLiveData<Event<CampaignsEvent>>` and exposes it as `events`. It posts `GetVouchers` when `getAvailableVouchers` succeeds. On promo validation it posts `Open` for the "BOLBOL" code. Otherwise it posts `ApplyVoucher` when `isCheckout` is set, or reloads vouchers and posts `ShowSuccessCoupon` when it is not. A 404 posts `Refresh`, and any other error goes to `handleError`. `CampaignsActivity` is moving to `onViewEvent(event: CouponsEvent)` and subscribes through `observeEvent` on `events`. The generic type of the LiveData therefore has to match, or the activity no longer compiles against this view model.

The smallest consistent fix is to retype both `eventQueue` and `events` to `Event<CouponsEvent>` and point every post at the matching `CouponsEvent` member. I keep the branching exactly as it is. The only goal is to move to the shared event family, so the promo-state handling, the loading flags and the ordering comment about `getVouchers` racing the success event stay untouched. `Open` and `Refresh` carry no data, so I reference them as `CouponsEvent.Open.INSTANCE` and `CouponsEvent.Refresh.INSTANCE`. That form is unusual in Kotlin, but it matches how the announcements voucher helper now posts `CouponNotFound.INSTANCE`, so I stay consistent with it. The data-carrying events keep their constructor calls with `result.data`.

Something else still needs a look: which members `CouponsEvent` actually declares. The activity branches on `Reload`, `Close` and `GetVouchers`, while this view model posts `Open`, `Refresh`, `ApplyVoucher` and `ShowSuccessCoupon`. I should confirm that each event I post has a handler. A test should observe `events` and pin down four outcomes: `GetVouchers` on success, `Open` for "BOLBOL", `ApplyVoucher` versus `ShowSuccessCoupon` depending on `isCheckout`, and `Refresh` on a 404. It should also check that the `Event` wrapper delivers each one only once.